The shared click dispatcher has fallen out of step with the reorganised list adapters, view holders and callbacks. Several of its click cases still cast to adapter and holder types, read fields and call methods that the current screens no longer use. The result is a build that fails, or clicks that throw a cast error at runtime: search results, movie and series rows, the live channel list, downloads, notifications, VPN profiles, radio, the time-format setting and clearing data. Each click case should route to the handler its screen actually installs, with the same user-visible result as before.

The dispatcher is one large switch on an id. Many cases cast their `source` and `target` to a specific adapter and view holder, then pull the listener out of the adapter. Several of those casts and member accesses now point at shapes that the rest of the code has moved away from. Case 11 and case 25 expect a `MovieListAdapter`. Case 15 expects a `DownloadAdapter` with a `CastViewHolder`. Cases 18, 19, 20 and 28 expect a `CardListAdapter`. Cases 22 and 23 read `.activity` off an `ActivityCallback`. The clear-data path still builds an `ActivityAction`. A single wrong cast here turns a tap into a crash, so every case has to agree with what its adapter is constructed with.

The root cause is that the adapters and their callback interfaces were consolidated. The search screen's callback now hands `MovieCardAdapter` either an `IndexCallback` or a `ClickListener`, and `IndexCallback` is driven through `onSelect`. So case 28 has to call `onSelect`, and the movie-card cases have to cast to `MovieCardAdapter`. The `CastSessionListener` exposes its host as `owner`, which the new `DialogAction` also uses for the VPN screen. That is why the notification case and the VPN case read `owner` instead of `activity`. For the rest, I map each case to what its screen now installs:
- the live list adapter with `callback` and `onSelect` for case 11;
- `MovieListAdapter` with a `MovieTitleViewHolder` for downloads;
- `SportsHolder.onItemClick(position)` for the two card-row cases;
- `RadioCardViewHolder` for radio;
- `AsyncLoadTask` for clearing the cache.

A few plain renames also come along. `SettingTimeFormatActivity` now holds `is24HourFormat`. The live player reads the global `AppConfig.position` and exposes `playCurrentChannel`, which is also what `SearchResultCallback` sets before it opens the live player. `CategoryAdapter.listener` apparently no longer has the `CategorySelectListener` type, so it needs an explicit cast.

I could add instanceof branches that accept both the old and the new types. That would only hide drift and keep dead types alive. The dispatcher is a thin router, so it should name exactly one type per case and fail loudly if a screen wires it wrong.

Some edge cases need care. In case 25 the filter row now holds a `RadioItem`, and the selected id is written into the adapter's `columnWidth`. That field name is unclear, and I need to check that the adapter's bind code really compares against it for the highlight. In cases 18 and 19 the card-row handler now gets only the card position. The comment about also reporting the outer row position needs a look against what `SportsHolder` does with it. The notification case still ignores position -1. The live-list case still sets the global index before starting playback and only moves the highlight if nothing throws. I keep both of those. Case 21 names `app.ui2.CastViewHolder` in full, and I should check that no other `CastViewHolder` import is left to make the short name ambiguous.

Beyond this file, every place that builds a `ClickDispatcher` with ids 11, 15, 18–20, 25 and 28 has to pass the matching adapter and holder. The leftover imports (`BindingPair`, `ItemToggleListener`, `ListViewHolder`, `RadioViewHolder`, `OptionItem`, `RadioButtonViewHolder`) also need a look to see whether they are now unused.

A test should build each affected adapter with the listener its screen uses, perform a click on a bound holder, and assert the right callback fires with the holder's position. That means `onSelect` for case 11 and case 28, `onItemClick` for case 20, the row handler for cases 18 and 19, and a start-activity intent for notifications. Another test should cover the filter highlight updating after a tap. A third should confirm that tapping a notification holder at position -1 does nothing.